Two test classes each build the same 60×60 all-red PNG by hand. One writes it to the fake album file for the profile test, and the other base64-encodes it for an avatar upload. The copies can drift apart, and then the red-avatar check would fail for the wrong reason. I want a single shared way to get that test picture that both tests use.

In AccountJobsTest, profileKeepsTheNewNicknameAndAvatar creates a 60×60 ARGB_8888 bitmap, erases it to Color.RED and compresses it as PNG at quality 100 straight into a FileOutputStream on Album.photo. TaskFlowJobsTest's saveRedAvatar repeats the same bitmap steps into a ByteArrayOutputStream before sending the base64 to setusinfo2. The helper red(Drawable), which sits next to that code in AccountJobsTest, is what later recognises the shown picture, so the bytes that produce it belong beside it.

I'll add a static package-visible helper in AccountJobsTest that returns the PNG as a byte array. A byte array serves both callers: the profile test writes it with Files.write on Album.photo.toPath(), and the task flow test base64-encodes it. With that, the FileOutputStream import can go, and ByteArrayOutputStream and java.nio.file.Files come in. TaskFlowJobsTest drops its Bitmap, Color and ByteArrayOutputStream imports and calls AccountJobsTest.redPng(). The pixels, size and format stay the same, so both tests should keep passing unchanged. I should check that Files.write under Robolectric writes the temp file the same way the stream did. The tests themselves still confirm the avatar shows as red.